The file-operation callbacks and the list the background task reads after a transfer are misnamed: a copy reports itself as a delete and then a move, and a move as a rename and then a copy. The names should say what actually happened so this code can be read and maintained.

Today MoveTask calls onFileRenamed before renameTo and onFileCopied after it. CopyTask calls onFileDeleted before the channel transfer and onFileMoved after it. In FileOperationListener, the handler named onFileCopied repoints the download entry and records the pair in copiedFiles. BackgroundTask then walks copiedFiles, calls DownloadUtils.collectMoveEntries on each pair and says "copied" in its comment. So that loop really handles moved pairs, and the names hide this. I rename the hooks to match the operation in RemoteConfig, FileOperationListener, DelegatingListener, MoveTask and CopyTask. The list becomes movedFiles, and the BackgroundTask loop and its comment follow.

I rename rather than swap method bodies, because swapping would change behaviour. DelegatingListener keeps forwarding a copy as a move, so it gets only new names and an updated doc comment. Any other subclass that overrides these hooks without @Override would silently stop being called, so those still need a look. A test should show that a move still updates downloads and is iterated in BackgroundTask. A copy should still be scanned and land in addedFiles.